Reader fragments reach navigation through a getter, getJungleReaderNavigator(), that only works when they are hosted in the text-above-video activity. Reader screens should find their navigator the same way from whichever activity or parent fragment hosts them, whether plain text or text above video.

Right now NeoJungleVideoContentActivity overrides getJungleReaderNavigator() and returns a private jungleReaderNavigator, an anonymous IJungleReaderNavigationView. It handles setToolbarState, and probably the other reader actions too. The getter comes from whatever this activity implements, probably the JungleVideoMainVIe… interface. That ties reader navigation to the video screen's own contract. The new IJungleReaderNavigationView carries a nested Provider interface with a jungleReaderNavigator property. Its doc says fragments look it up on a parent fragment or the activity. So I drop the getter and turn the private val into an override of that property. I keep the object's body as it is.

Some things have to change with it. The activity must list IJungleReaderNavigationView.Provider among its supertypes. The old getter must come off the video main view interface. Every caller of getJungleReaderNavigator() needs to move to the Provider lookup, and the plain text reader activity has to implement Provider as well. A test should check that a reader fragment finds the navigator both when hosted in this activity and when hosted under a parent fragment that provides it.